In the one-vs-rest logistic regression classifier, the array returned when the vectorised data is split into training and test parts is called `tmp`, which says nothing about what it holds. It should have a name that says it contains the splits, so the train/test step reads clearly.

The classifier calls `vectorDF.randomSplit` with the weights `learnPart` and `predictPart`. It stores the result in `tmp`, then takes index 0 as `data` for training and index 1 as `test`. The comment above notes that the weights are normalised and that no seed is given. The code works, but `tmp` reads like a throwaway value, even though the rest of the pipeline depends on the order of the two parts it holds.

I'm renaming it to `splits`, the usual name for what `randomSplit` returns. I'm keeping `data` and `test` as they are, so later pipeline and evaluation code needs no changes. Behaviour stays identical: same weights, still no seed, same index mapping. No tests need updating, because this is a local variable rename within one method. I only need to confirm that nothing else in that method still refers to `tmp`.